SearchScreenItem accepts its items as a List<Any?> and casts each entry to MojiItemEntity at runtime, which throws if anything else ends up in the list. It should take a properly typed list so a wrong element type is caught at compile time instead of crashing the search grid.

Right now SearchScreenItem takes items as List<Any?> and does items[index] as MojiItemEntity. The comment already admits the cast throws for any other entry. Nothing in the function wants anything except a MojiItemEntity: it feeds the item to remember(item) and to SearchDetailClick(item, detail). The untyped parameter just pushes a type check to runtime. I could switch to a safe cast and skip non-matching entries, but that hides a caller bug and leaves an empty grid cell. Typing the parameter as List<MojiItemEntity> states the real contract and removes the cast.

Callers are not part of this change, so I still need to check that every call site can pass a List<MojiItemEntity>. Probably the search results are already typed, and the Any? came from a generic helper. An index out of range still throws, same as before. The remember(item) keying stays as it is. No runtime test is really needed: the compiler now enforces the element type. A simple UI test that the item still opens the detail on click would cover the behaviour.